Several chart panels built on the shared chart renderer base class no longer compile against it. They read the chart callback under a different name, look up colours, sizes and marker bitmaps through helpers the base does not offer, refer to display settings unqualified, and expect layout fields on labels, label groups and icons that are not there. The empty group also uses outdated field names. Separately, the resource helper is imported from many scattered packages. The base class and imports need to supply what the panels expect, so the module builds and every panel draws with the app's themed colours and markers.

The base renderer currently keeps the callback only as `callback`. Its static `emptyItem` sets `leftBlank`, `rightBlank` and `centerBlank` on a `Group2`. Its `Label`, `Icon` and label-group classes carry bounds, offset, size and visibility, but nothing about where a label stacks or where an icon's connector runs. The subclasses use a different vocabulary. They read `settings`, call static colour and bitmap getters, refer to a bare `Settings` type, and set fields such as `textSize`, `boxWidth`, `edgeY` or `above`. `Group2` itself is changing to `first`, `second` and `third`, so the static initializer has to follow.

I can either rewrite every subclass to the base's names or let the base answer to the names the subclasses already use. Many panels are involved, and their drawing logic is what I least want to disturb, so I extend the base. Adding a `settings` field set to the same callback in the constructor is cheaper than renaming every use. The colour lookups go into one nested static class, each reading a colour resource through `ResourceUtils` or a dimension through the context's resources. I also keep an instance field of it, because some subclasses probably reach it through a field and not the type. Several getters are duplicates under two names, such as `axisTextColor` and `getAxisTextColor`, or `gridColor` and `getGridColor`. Each pair must resolve to the same resource, because both spellings are in use. I would rather keep the aliases than guess which spelling wins.

Bitmaps are different from colours. Decoding a drawable on every draw call is wasteful, so the marker and arrow getters go through a static `SparseArray` keyed by resource id. I still need to check that `SparseArray` is imported in this file. There are edge cases here. The cache is static and ignores the `Context`, so a bitmap decoded once will not follow a later theme or density change, while colours are re-read on every call and will. `decodeResource` can return null. In that case the null is stored, `get` keeps returning null, and the resource is decoded again on each call, so callers still have to cope with a null bitmap.

The nested `Settings` simply extends `config.Settings`, so the subclasses can name it unqualified. A new `app.account.Settings` appears at the same time. Any subclass that imports that one probably gets the nested type instead inside its class body, so I want to check each panel that uses `Settings` resolves to the type it means. The new layout fields on `Label`, `Icon` and the label group are plain public fields with default values. They only hold values the subclasses compute, so they change no existing behaviour.

Outside this class, `ResourceUtils` is imported from `t`, `res`, `ui`, `compat`, `theme`, `resource` and `app.util` in different renderers. I am moving all of them to `util.ResourceUtils`, which this class now imports too. In two files `format.NumberFormatter` also moves to `util.NumberFormatter`. Whatever utility methods the old classes offered need a look, to confirm `util.ResourceUtils` provides `getColor(Context, int)` and anything else those files call.

A test should check that `emptyItem` has non-null blanks in all three of the new slots, and that `settings` is the same object as `callback`. It should confirm that a bitmap getter returns the identical instance on a second call, and that each pair of colour aliases returns the same value. For a couple of getters, it should check the returned colour matches the named resource.